CallListenerA is tied to VoicePackageFragment and calls it through opaque members (e(), c0, the helper b.h.c.a.a). It should work with ContactFragment, like the sibling dial listeners, and use the readable standard calls for the permission check, context and starting the call. The behaviour stays the same; the code becomes maintainable.

Today CallListenerA holds a VoicePackageFragment. On click it checks CALL_PHONE through b.h.c.a.a(host.e(), …). When the permission is missing, it shows "Please Grant Permission" and calls VoicePackageFragment.requestCallPhonePermission. When the permission is granted, it starts the call intent through host.c0. The names e(), c0 and b.h.c.a.a are unclear. They probably map to getActivity(), startActivity and ContextCompat.checkSelfPermission, and the sibling listeners are moving to those calls along with ContactFragment, though VoiceDialNumberListener uses getContext() rather than getActivity().

I switch the field and constructor to ContactFragment. I use ContextCompat.checkSelfPermission with host.getActivity() and show the Toast on the same context. I request permission through ContactFragment.requestCallPhonePermission and call host.startActivity. I keep the existing branch logic: a missing permission only informs and asks, and never places the call. getActivity() can be null if the fragment has been detached, so that still needs a look. Callers that build CallListenerA must now pass a ContactFragment. I also need to confirm that ContactFragment exposes a static requestCallPhonePermission. A test should pin that a denied permission shows the toast and requests permission without starting an activity, and that a granted permission starts the ACTION_CALL intent.